When editing an existing virtual class, the subject field sometimes stays blank or shows a raw id instead of the subject's name. This happens when the first subject load comes back empty from an empty cache. The field should show the subject name once the real subjects arrive, and refreshing should still keep the user's edits.

In VirtualClassCreateFragment the subjects observer sets the adapter data and clears the refresh indicator. Then, guarded by subjectsPrepopulated, it calls prepopulateInformation so the prefilled subject id can be shown by name. The flag is set to true on the first successful load no matter what that load held. An empty cache probably emits a successful but empty list first. Prepopulation then runs against an adapter with nothing to look the id up in, and later loads never try again.

I'll set the flag from subjectsArrayAdapter.count > 0, so loads keep prepopulating until one actually brings subjects. After that, a refresh leaves the edits alone. I could instead track whether the id resolved, but the adapter count is simpler and matches what OnlineClassCreateFragment, AssignmentCreateFragment and ReadingMaterialCreateActivity get in the same way. One edge case is a user who really has no subjects: prepopulation then runs on every load, which may overwrite edits on refresh. A test should emit an empty list, then a filled one, and check the subject name appears. It should then refresh and check the edits survive.